The home screen test has to reach inside the meal planner's environment object by reflection and point its private URL field at an unused local port. It does this between creating the activity and starting it, just so the planner's calls fail instead of going to the real server. This is brittle and tied to internals. It also leaves the planner with nothing real to talk to. The test should run the planner against local servers on this machine, set up in the same scope as the faked shop API, and build the main screen in one ordinary step.

Right now the test calls TestApp.start with a fake ShopAPI and drops the return value. It then builds MainActivity in separate steps: create first, then a reflective write of "environmentURl" on MiamDI.environment to an address nothing listens on, then start, postCreate, resume and visible. The split lifecycle exists only because the environment object has to exist before the planner starts making calls. That forces the test to know a private field name and the exact moment to patch it. It also means the planner only ever sees connection failures.

I'd rather keep the value TestApp.start returns as a scope and hand it to a MiamServer.start helper that serves the planner from this machine before the activity exists. The activity can then be built with a plain setup(). The MiamDI and Environment imports go away. This means MiamServer in the core package has to provide that start function. It also has to route the planner's requests without the test touching the environment afterwards, and it probably ties its lifetime to the scope so it is torn down with the fakes. Whether it really hooks in early enough, before MainActivity's create launches the planner, needs checking. The test should still pin down that the home rows render, that the promotion opens, and that a suggested list opens, with the planner running alongside and not crashing the screen.